The fragment mappers, such as SavingsPerPersonFragmentsMapper, implement an interface and take a reader parameter whose names are unclear (k_2, n_2, imported from e3). Readers can't tell what contract they satisfy. They should visibly implement Apollo's response field mapper contract over its response reader, so the parsing path is understandable.

SavingsPerPersonFragmentsMapper implements k_2<Any>. Its map takes an n_2 and forwards it to FlightBundleAncillary.SavingsPerPerson.Fragments.invoke. The names k_2 and n_2 say nothing. From the shape, though, a generic type with a single map(reader) method that returns the parsed value, these are almost certainly Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'm switching the imports and the supertype to those names. The body and the declared Any return type stay as they are, so callers still cast to SavingsPerPerson.Fragments.

I could add typealiases so k_2 and n_2 keep working. That would leave two names for one thing, so I'm doing the rename across every sibling mapper instead: Customer, Order, DueAmount, FlightOption, the SavingsPerParty variants and the rest. The invoke functions these mappers call probably take the reader type too, so those signatures need a look so they accept ResponseReader. No behaviour should change. A test should parse a sample SavingsPerPerson fragment through this mapper and check that the result casts to Fragments and matches what the reader supplied.